Every time MainActivity is recreated, for example after a configuration change or after the system kills and restores it, it adds another permanent listener for notification clicks. These listeners are never removed. Dead activities stay in memory, and a single notification tap can be routed more than once, sometimes through a destroyed activity. A click should be handled once, by the activity that is alive.

In onCreate, MainActivity calls AppShare.clickedNotification.observeForever with an inline lambda that calls Router.navigate(this, it). There is deliberately no lifecycle owner, because every notification click is meant to go through this activity even while it is not in the foreground. The lambda captures the activity, and nothing ever unregisters it. Each new instance therefore leaks the previous one and adds one more navigation for every click. Binding to the lifecycle with observe(this) would fix the leak, but it would stop delivery while the activity is stopped, and that is what the comment is trying to avoid. So I keep observeForever. I hold the observer in a property, notificationObserver, and remove that same instance in onDestroy before calling super.

An edge case: if clickedNotification is sticky LiveData, a newly registered observer probably receives the last value again on recreation. That replay still needs a look, but it is not what this change targets. OrderDetailActivity avoids a similar leak from its CountDownTimer by cancelling it in onDestroy. A test should recreate the activity, post one notification, and check that Router.navigate runs exactly once and that the old instance has no remaining observer.